Caption state in the captions player binding can be corrupted when several threads touch it at once. Caption loading finishes on one thread while playback events, forced sidecar updates and closing happen on others. They all read and write the current streamer and the clip-to-streamer map without coordination. That can leave two streamers driving the renderer, an updater left running after close, or a stale streamer marked current. We need these operations to behave as if they run one at a time, so the renderer sees at most one active streamer.

The inner helper keeps two pieces of mutable state. One is `clipStreamerMap`, which maps each stream to a possibly empty streamer placeholder. The other is `currentStreamer`. `prepareCaptions` checks the map and either reuses or loads. `updateStreamerReference` writes the map when loading completes and may switch streamers. `switchToStreamer` stops the outgoing updater and then reassigns the current streamer. `setStreamerUpdaterActive`, `forceUpdateSidecarCaption` and `close` act on whichever streamer is current. Load completion probably arrives on a background thread, while player callbacks come from elsewhere. That means compound sequences like "stop old updater, then assign new" or "check map, then load" can interleave. The comment's promise that at most one streamer updates the renderer then fails.

The simplest fix is to make every method that reads or mutates this state synchronized on the helper instance, so each runs atomically with respect to the others. I prefer this to a concurrent map or a volatile/atomic reference. Those would only protect single reads and writes, not the check-then-act and stop-then-replace sequences. A single monitor is easy to reason about, and Java monitors are reentrant. So `updateStreamerReference` calling `switchToStreamer`, and `prepareCaptions` reaching into the same helpers, won't deadlock. One thing to check: `prepareCaptions` may start loading while holding the lock. If the load callback can run synchronously on the same thread, reentrancy covers it. If it blocks waiting on another thread that needs the lock, it would deadlock, and that path still needs a look. The error path that calls `captionsFailed` is left as it is.

A test should race load completion against `close`, or against a clip switch, and assert two things. First, that after close no updater is active. Second, that at any point only one streamer has its updater enabled.